The OTP entry screen in AccountVerificationOTP wraps every length check for its five code fields in Integer.valueOf(...). The value is already a primitive int from getText().length(), so each check boxes it into an Integer and then unboxes it again for the comparison. This is noise that static analysis flags and that makes readers wonder whether a parse or null case is hidden there. The listeners should compare the primitive length directly. The focus-advance and cursor behaviour of all five fields must stay exactly as it is.

Each of the five OTP fields, etfirstcode through etfifthcode, has a TextWatcher. In onTextChanged, the first four move focus to the next field once their text length is at least 1. The fifth field instead hides its own cursor. In afterTextChanged, each field re-requests its own focus when its length is 0, and the fifth also makes its cursor visible again. Every one of these comparisons is written as Integer.valueOf(field.getText().length()) compared with 1 or 0. Editable.length() returns an int, so Integer.valueOf adds a box that the >= and == operators immediately unbox. There is no string parsing involved, so it is purely redundant.

The fix is to drop the wrapper and compare getText().length() as it is. I considered using the charSequence or editable arguments the callbacks already receive, since that would avoid calling getText() again. I'm not doing that here because it would change which object is read, and this is meant to be a behaviour-preserving cleanup. Pulling the five near-identical watchers into one shared helper is also tempting, but that is a larger refactor and the fifth watcher's cursor handling differs from the other four. I'm keeping this change to the boxing only.

On edge cases: one might worry that == on an Integer compares identity. For 0 it would still work, because comparing an Integer with an int literal unboxes it, and with a primitive int it is plainly a value comparison. Null is not a new concern either. getText() on an EditText is expected to return a non-null Editable, and the old code called length() on it just the same. The thresholds of >= 1 and == 0 stay exactly as they are, so focus order and cursor toggling do not change. Nothing outside these listeners needs to change, and I'm not aware of any other place in the file that relies on the boxed form, though a quick search for other Integer.valueOf uses in this class is worth doing.

A test, probably an instrumented or Robolectric one, should pin down the existing behaviour. Typing one character into each of the first four fields should move focus to the next field. Typing into the fifth field should hide its cursor. Clearing the fifth field should make its cursor visible again and keep focus there. Clearing any earlier field should leave focus on that field.